The adjust-class list item refers to a term text view that the item's binding no longer has, so this binding no longer lines up with the rest of the module. The term name should be shown on the item's tag view, and the module should build again.

Today `ItemAdjustClassBindingImpl` clears the tag on `textViewTerm` in its constructor. In `executeBindings` it passes `adjustClassItemTermName` to `CourseBindingAdapter.setCourseTag` on that same view. The other binding implementations are being moved to their views' current names, such as `titleText` and `textView8`, and the term label is probably no longer a separate view on this item. So I point both uses at `textViewTag` instead of adding the old field back.

As a result, the constructor clears `textViewTag`'s tag twice, which does no harm. In the same block, `textViewTag` now gets its visibility from `adjustClassItemAdjustNumInt0` and its text from `setCourseTag`. That means the term name only shows when that flag makes the view visible. I still need to check that this is intended, and that `setCourseTag` does not change visibility itself. I also need to confirm the layout and base class really have no term view left. A test should bind an item with a term name and check the text on `textViewTag`. It should also check that the first bind with a null item does not crash.